The pregame activities keep their InputValidator in a public field called networkHelper. The name is misleading: the object checks that the passcode field is not blank and that it matches the expected passcode, and it does no networking. Anyone reading ClickRouter's passcode checks, such as pregame.networkHelper.validateMatch(...), will assume a network call is involved. The field should carry a name that says what it holds, in both pregame activities and at every place that uses it. Validation and submission behaviour must stay exactly as it is now.

In ClickRouter, the two pregame click kinds run the same passcode checks. Both first call validateNotEmpty and then validateMatch against pregameState.passcode. Both checks always run, so a blank field still reaches the match check. Each call goes through pregame.networkHelper, and that field is declared as an InputValidator in Challenge1To5FinalPregameActivity and in ChallengeFinalPregameActivity. Each activity builds it in its setup code with new InputValidator(this). So the problem is only naming: the field name suggests networking, while the type and the calls are about checking user input.

I'll rename the field to inputValidator, matching its type. I could add a getter or change ClickRouter to build its own validator, but that would change ownership and lifetime for no gain. ClickRouter already reads the activities' public fields directly, so renaming the field and updating each use is the smallest honest fix. The declaration and the assignment in both activities have to change, along with the four call sites in ClickRouter across the two click kinds. Before finishing, I'll search the project for any other reference to networkHelper on these activities so the build doesn't break.

Nothing else changes. Each click kind still runs validateNotEmpty and then validateMatch, the toBeValidated logic stays the same, and the leaderboard id check that follows is untouched. A test should confirm this for both click kinds. A blank passcode should still show the blank-passcode error and block the request. A wrong passcode should show the wrong-passcode error. A matching passcode should reach the id check and, if the id is non-zero, send the request as before.